The horizontal audience strip helper, used in both the pull-stream and push-stream room screens, is named `AudienceListPanel2`. That name reads like an accidental copy of `AudienceListPanel` and says nothing about what the class does, so it is easy to confuse the two. Rename it to a descriptive name and update every caller. Behaviour must stay exactly the same.

`AudienceListPanel2` is constructed with the activity and then given the `rl_horizontal_audience_container` view through `createView`. `RoomUIPullStreamFragment` keeps it in the field `audienceStrip`. `RoomUIPushStreamFragment` keeps it in `enterRoomManager`, and that fragment also imports and uses the separate `AudienceListPanel` for the full list. The two names differ only by a trailing digit, which hides the fact that one is the small horizontal strip and the other is the list. I'm renaming the class to `AudienceStrip`. That matches the field name the pull fragment already uses and describes what it renders.

This is a pure rename. I'm not merging it into `AudienceListPanel` or changing its API. The class declaration, the constructor, and the `AudienceStrip.this` references inside the handler's `handleMessage` all change, along with the source file itself. Both fragments need their import, field type and `new` expression updated. I'm leaving the `enterRoomManager` field name alone for now. I should still search the project, including any other usages, for leftover `AudienceListPanel2` references. Nothing at runtime should differ, so the check is that everything compiles and both room screens still show the audience strip.